On the bidding screen, tapping the minus button can take the bid below the item's base price. With custom price tiers, a step that overshoots mPrice gets through because only exact equality is refused. With the default tier table there is no floor after the step at all. Stepping down should never go below the base price: it should stop at it, then show the "already at base price" toast.

Two smaller issues on the same screen. A price exactly at the last custom tier's end is treated as inside the tiers, not past them. The "go to margin" link loses its other text paint flags when it is underlined.

Right now the decrement path in customAddPrice refuses a step down only when mNextPriceInt equals mPrice exactly. If the price sits a little above mPrice and the tier step is larger than the gap, the subtraction goes straight past the floor. Once the price is below mPrice, the equality check never fires again, so further taps keep lowering it. The default step table near the bottom of the file has the same gap. Its own comment says there is no floor after the subtraction and the only guard is the at-or-below check before it. So a single large step from just above the floor (100000 once the price is over 500000) can still land below mPrice.

I want the floor enforced in both places the same way. In customAddPrice I'll widen the guard to mNextPriceInt <= mPrice, so a price already at or under the floor is refused with the existing toast. In both decrement paths I'll clamp to mPrice after subtracting. I prefer clamping to refusing any step that would overshoot: the user can still get down to the exact base price instead of getting stuck one step above it. The outdated comment in the default table has to change to say the floor now applies. The increment path is left alone.

In getCustomPrices, lastPrice is computed with <= against the last tier's endPrice. A price exactly equal to that end is therefore treated as inside the custom tiers. Using < sends that boundary price to the else branch, which probably applies the beyond-the-table step. Because this moves which step an exact-boundary price gets, the tier lookup inside the branch still needs a look to confirm it agrees with the new boundary.

The underline on tvGoToMargin currently assigns Paint.UNDERLINE_TEXT_FLAG outright, which wipes whatever flags the TextView's paint already had, such as anti-aliasing. OR-ing the underline into the existing flags keeps them. Tests should pin down several cases. With both custom tiers and the default table, a decrement from just above mPrice by a step larger than the gap should land exactly on mPrice. A further decrement should show the toast and leave the price unchanged. A price equal to the last endPrice should take the beyond-tier step, and one just below it the in-tier step. The margin link's paint should keep its prior flags plus the underline.